The sprite class names its fill-method field m_fillMehod, a misspelling of "method". Anyone reading or searching the fill-clipping code, or the fill-percent code, trips over it, and a search for "fillMethod" misses it. Please correct the private field's spelling inside the sprite class so the code reads cleanly. Keep behaviour exactly the same: horizontal and vertical fill clipping and fill-percent updates must work as before. The spelling of the image attribute it reads from belongs to shared attribute code and stays as it is for now.

The sprite keeps a private FillMethod field, m_fillMehod, which is set from the ImageAttr extension attribute during attribute setup. Two places read it. One is the vertex-update path, which clips x1/x2 for Horizontal fill and y1/y2 for Vertical fill according to m_fillOrigin and m_fillPercent. The other is setFillPercent, which picks setUPercent or setVPercent on the texture rect and marks the fill dirty. The misspelling is cosmetic and has no runtime effect. It still hurts readability and makes searching harder.

The field is private, so renaming it to m_fillMethod only touches the declaration, the assignment and the four comparisons in this class. Nothing outside the class can reference it. The source of the value, imageAttr.fillMehod, carries the same typo, but that field lives on GNodeAttrItem.ImageAttr. Other code, probably a parser or loader, likely reads or writes it. Renaming that field would widen the change to other files, so I leave the right-hand side of the assignment untouched and keep this edit self-contained. If other files are changing alongside, someone should still check whether any of them refer to the sprite's field by reflection or by string. A private field makes that unlikely.

There are no edge cases in behaviour. The Horizontal and Vertical branches, the m_fillOrigin checks and the dirty flag all stay as they are. When no extAttr is present, the field still defaults to null, and neither branch runs. A test should pin down that a sprite with a Horizontal ImageAttr and fill percent 0.3 still clips to the expected range. It should do the same for Vertical. The main proof is that the class compiles with every old reference gone.